Two tests in the pad bookshelf test class each drive the player in the same way. One opens a shelved book. The other unpacks a zip whose entries come in different kinds. Each sets up a paused background executor, registers storage stats and builds the player activity. Each then steps the background work and the main looper until a document opens, the player finishes, or a deadline passes. The same block is written out twice, so the two can drift apart. The zip test also asserts the player stayed open before shutting the executor down. One shared way to run the player on a package is wanted, so both tests behave the same and stay easy to read.

Right now the bookshelf test waits for the started activity intent, and the zip test builds its own intent with EXTRA_CONTENTS_PATH. After that, both inline the same sequence. They create a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, and register StatFs stats for FileSearchActivity.root. They build DBPlayerTest with setup(). Then they loop while ShadowCoreLib.document is null, the player is not finishing, and a 60-second deadline has not passed. Each pass runs all unpacking tasks, runs one main-looper task if the looper isn't idle, and sleeps 5 ms. The only thing that differs between the copies is where the intent comes from. What each test checks after the loop differs too: the document suffix in one case, the unpacked files in the other.

I'll pull the shared part into a static helper that takes an Intent and returns the ActivityController. I'm making it static, and package-visible rather than private, so another test class in the package could probably reuse it. The comment that describes why it runs one task at a time moves onto the helper's javadoc. The player's main loop posts itself on every pass, so draining the looper would never end.

The helper shuts the executor down before asserting that the player stays open. Today the zip test asserts first and only shuts down at the very end. If the assertion fails there, the executor leaks and stays installed for whatever runs next. Shutting down first means a failing assertion no longer leaves the executor running. Once the helper returns, nothing further needs the executor. The remaining checks only read ShadowCoreLib.document or files on disk. Keeping the "stays open" assertion inside the helper makes sense, because both callers need it, and it keeps the returned player meaningful.

The callers keep what is specific to them. The bookshelf test asserts the document path ends with "/document.dbplayer" and then tears the player down with pause, stop, destroy. The zip test checks the README contents and the "v1.2" directory, then tears down. Teardown stays with the callers because they still use the player state, or at least the files, after the helper returns. The helper throws InterruptedException because of Thread.sleep, so both test methods must declare it. They probably already do.

There is one edge case. If the deadline passes with the player neither finished nor opened, the helper returns normally and the caller's own assertion fails. In the bookshelf test that assertion gets a null document and fails with a null pointer rather than a clean message. That is how it behaves today, and it is acceptable. What the tests should continue to pin down is unchanged: the player stays open, the document gets opened, and the zip's kinds of entries unpack to the right files and directories.